The calendar list needs one consistent rule for whether a scheduled meeting counts as external. The app's own meeting type should come from the same place the join flow uses, so the list and the join flow always agree on which meetings are internal. Tapping a meeting's start button should also go straight to the holder's listener for that meeting.

Today ScheduledMeetingViewHolder marks a meeting as external when externalMeetingType is non-null and differs from ServerConfig.DEFAULT.serverType(). It also imports MeetingTypes from am.webrtc. The join coroutine is moving to compare externalMeetingType against config.server.MeetingTypes, where the default type is defined next to the numbered kinds the calendar service uses. If the holder keeps its server-config comparison, the badge in the list and the "organized meeting starting soon" check in the join flow could disagree about which meetings are internal. So I will switch the import to config.server.MeetingTypes and compare against its default type. I keep the null check: a meeting without a type stays internal, and one whose type equals the default is also internal.

The shared ClickHandler, for kind 0, now casts its first argument to ScheduledMeetingViewHolder and calls a static onScheduleClick on it. The holder therefore needs a companion function marked @JvmStatic that forwards the meeting to listener.onStartScheduledMeetingClick. Because it is given the holder as an argument, it can still reach the holder's listener. Tests should check three cases: a null type is not external, the default type is not external, and any other type is. They should also check that a kind-0 click calls onStartScheduledMeetingClick with the bound meeting.